The suspend helpers in app.lanverio pause through the project's own j4.DelayUtils wrapper rather than the standard coroutine delay. It is unclear what that wrapper does. We want these pauses to behave like ordinary kotlinx coroutine suspension, cancellable along with the coroutine, so timing and cancellation are easy to follow.

In waitFinishAd I compute finishAdInterval from LocationCache's config load-finish time times 1000. Then DelayUtils.delay waits out that interval, after which I log, call reportListener.report(2) and cancel finishAdJob. The function is already suspend, so kotlinx.coroutines.delay can replace the wrapper directly. Whatever DelayUtils does inside still needs a look. Once I swap it out, the pause suspends the coroutine instead of going through an unclear helper, and cancelling the coroutine during the wait ends the function before report(2) runs.

Keeping DelayUtils and fixing it in place would still leave an odd indirection. So I drop the j4.DelayUtils import in favour of the coroutines one. I do the same in finishAdReport and connectVps, where I also rename the r_2 alias to FragmentActivity. I should check whether any remaining callers still use DelayUtils. A test should pin down two things: report(2) and the job cancel happen only after the configured interval, and cancelling during the wait skips them.